Opening the login screen should not pop up the NetEase captcha. A user who just arrives on login sees a verification challenge before doing anything, which blocks and confuses them. The captcha should appear only when the user actually asks for a code.

The login test class already checks that the button is disabled before the protocol and third-party checkboxes are ticked. Nothing yet pins down what the NetEase captcha does when the screen first opens. The need is that merely opening login leaves the Captcha singleton hidden. Probably some start-up path, such as the activity's creation or its initial setup of the captcha, triggers display too early. That start-up path still needs a look, and the fix belongs in the activity, not the test. I would rather leave the captcha set up and only show it on demand than drop its setup entirely, since the send-code flow still relies on it.

The test should open the screen the same way the existing tests do. It then asserts that Captcha.getInstance().isShowing() is false. This needs assertFalse and the Captcha import. One edge case is that the singleton could carry state between tests. A follow-up check would ask whether a captcha shown in another test can leak into this one.